The lookup that fills in a territorial entity's "belongs to" link (comune → provincia → regione → stato) is hard to follow. Its key table carries an entry that is never used for that purpose, so it must be indexed one ahead of the level, and the loop stop is a bare literal that is not tied to the table. This should be easy to read and safe to extend, and the links resolved today must stay exactly the same.

Today `CHIAVI` has four conditions, one per level. The first, `id_comune = ?`, only makes sense as a key for the comune itself. In the row mapper, the parent lookup runs when `legami && livello < 3` and uses `CHIAVI[livello + 1]` with `rs.getString(8)`. So a comune (level 0) looks up its provincia with `istat_provincia = ?`, a provincia with `istat_regione = ?`, and a regione with `cod_stato = ?`. The stato (level 3) gets no parent. It works, but the `+1` offset and the literal 3 only line up with the array by accident. I still need to check that nothing else in the class reads `CHIAVI[0]`. The capoluogo lookup uses `CONDIZIONI[0]`, not `CHIAVI`.

I'll make the table mean exactly "the key of the level above", with one entry for each level except the stato. I'll drop the `id_comune` entry, document the table, index it by `livello` directly, and bound the check by `CHIAVI.length`. The bound stays at 3 and each level resolves to the same condition string, so the results don't change. It also means adding a level requires no change to the loop bound. A test should load one entity at each level with `legami` true. It should check that comune, provincia and regione each get the right parent, and that the stato's parent stays null.